When importing the fuku_jikaku data into the HukuyakuDB database, a database error is logged and then silently ignored. The caller cannot tell the import failed, and the connection, the last statement and the input file reader stay open. The import should report the database failure to its caller and always release these resources, whether it succeeds or fails.

Right now the method opens the Derby connection inside a try block. It prepares a new statement for each line of the text file, commits, and then closes the connection and the BufferedReader at the end of that block. The only handler is a catch for SQLException, which logs at SEVERE and does nothing more. So if the database is missing (the connection URL has no create=true), or an insert fails, the method returns normally. The connection, the current PreparedStatement and br are never closed. Because conn and pst are declared inside the try block, no cleanup code outside it can reach them.

I'll declare conn and pst as null before the try block. After logging, I'll wrap the SQLException in an IOException and rethrow it. br.readLine already throws IOException and isn't caught here, so the method probably declares it already, and callers need no new exception type. A finally block will close pst and conn when they are non-null, logging any close error, and then close br. The statement is still closed inside the loop, and closing it again in finally is harmless. Closing in finally also covers an IOException thrown by readLine partway through. One thing to watch: if br.close itself throws, it replaces the original exception. A test should point at a missing database and check that an IOException wrapping the SQLException comes out and the reader ends up closed.